The bank-account use case and the code around it refer to reactive types and operators by short, unclear names: f_2, j_2 and u, with calls like .e(...) and j_2.a(...). Nobody can tell from reading it which stream kind each method returns or what each call does, and callers in presenters and repositories have to guess. I want these signatures and calls to use the standard RxJava 2 names that callers already know, Flowable, Single and Maybe, with no change in behaviour. The account maps, favourite lists and validation results must come out exactly as they do now.

SMSBankAccountUc is a thin layer over SMSBankAccountRepo. delete, insert and update return u, and they pass through whatever the repo gives back. getBankAccounts and getFavAccounts return f_2 lists. getBankAccountsMap and getFavAccountMap call .e on the repo's f_2 with a lambda that turns each emitted list into a map or a list of maps. validateBankAccount and validateFavAccount pass two j_2<Integer> counts and a two-argument function into j_2.a and build an ApiModel from nameCount and noCount. None of these names tells the reader what the type or the call is.

The way they are used points to the standard types. In the converter, f_2.b wraps a whole list as one value. u.a wraps a single model. .e is a one-to-one transform over an emitted list. j_2.a takes two single-value sources and a combiner. That matches Flowable.just, Maybe.just, map and Single.zip. So I plan to import io.reactivex.Flowable, Single and Maybe and use those names everywhere. This is a rename only, so emission semantics, threading and error paths stay exactly as they are. I don't want to redesign anything here, for example by turning the Maybe writes into Completable or the counts into Maybe. That would change what callers receive and would mix a behaviour change into work meant only to make the code readable.

The use case can't change by itself, because its return types come straight from SMSBankAccountRepo. The repo interface has to switch to Flowable, Maybe and Single in the same step. So do LocalBankAccountDao, LocalBankAccountModelConverter and its implementation, and QuickMenuRepo, which uses the same wrapper names. The repo and DAO implementations, and every presenter or view model that subscribes to these methods, also need a look, since anything still importing the old names will stop compiling. The compiler will list those call sites, which makes the rename easy to complete.

The lambdas' logic must not change. getBankAccountsMap keeps its LinkedHashMap. It puts "Default A/C" first only when the list is non-empty, gives an empty map for an empty list, and collapses duplicate account numbers into one entry. getFavAccountMap keeps its one-element counter array, and it still adds a single entry with a null key for a bank with no favourite, so the result stays as long as the bank list. The validators keep checking a name clash before a number clash, so at most one message is set. Some repo parameter names look like they don't match what the validators pass in. I'm keeping this pass to the type and operator names and will look at those parameters separately.

The converter needs the same care. modelToDomain on a list keeps the input order and size and returns one Flowable emission. The single-model version still throws on a null model at the first getter. domainToModel still copies id, name, number, bank code and the favourite flag before wrapping the model in a Maybe.

Tests should check the behaviour that must survive the rename. getBankAccountsMap should give an empty map for an empty list, put "Default A/C" first otherwise, and merge duplicate numbers. getFavAccountMap should return exactly one entry per bank, with a null key where there is no favourite. The validators should set the name-clash message when both counts are non-zero, the number-clash message when only the number count is, and no message when both are zero, all driven by stubbed Single counts. A converter round-trip test should confirm that every field survives.